Several local names across the app are unclear or misspelled. One example is the Hungarian-style `mFragmentTransaction` local in TicketActivity's `switchFragment`. These names make the code harder to read and maintain. Wanted: clear, conventional names throughout, with no change in behaviour.

In `switchFragment`, the method stores the position, begins a transaction on the support fragment manager, and replaces `R.id.container` with the fragment at that index. It then commits with `commitAllowingStateLoss`, because the switch can happen from `onActivityResult` after state is saved. The local variable carries an `m` prefix, which by convention marks member fields. That misleads the reader, since this is just a method-local. I'll rename it to `transaction`. This fits a wider cleanup that also fixes names like `showErrorDilaog` and `gridView1` in other classes.

This is a pure rename inside one method, so nothing else in this file refers to it, and the replace-then-commit order stays exactly as it is. The comment about a possibly lost switch on recreation still applies and stays. A dedicated test isn't needed. Compiling and a quick check that switching tabs still replaces the container fragment are enough to confirm behaviour is unchanged.